The video download helper has several reliability gaps. On Android Q and above, the result callback captured on first composition is used forever, so if the caller passes a new lambda later, results go to a stale one. The HTTP response from the download is never closed, which leaks connections. A malformed video URL throws an exception that is not caught, so the user gets no failure message. A failed write can leave an empty or partial entry in the gallery. Downloads should always report their outcome to the current callback and clean up after themselves.

Right now `videoDownloader` builds its `VideoDownloadHelper` inside a `remember` with no keys. The existing comment already admits that the context, scope and callback from the first composition are frozen. For the Q-and-above path, `onDownloadResult` is passed straight to `downloadVideoToGallery`, so a recomposed caller with a new lambda is ignored. I don't want to key `remember` on the callback, because that hands out a new helper object whenever the lambda identity changes. Wrapping the callback in `rememberUpdatedState` and calling `.value` through a small forwarding lambda keeps the helper stable and still delivers to the latest callback. The pre-Q branch holds the request for the dialog and permission flow, and I'll update the comment to say the callback is now read through updated state.

In `downloadVideoToGallery`, the response from `FirebasePerfOkHttpClient.execute` is stored and never closed, on the success path or the failure path. Wrapping everything that uses it in `use` closes the body whatever happens, including exceptions thrown while streaming. The indentation inside gets awkward, but I'd rather leave it than reflow the whole block.

`Request.Builder().url(...)` throws `IllegalArgumentException` for an invalid URL. Today only `IOException` is caught, so that exception escapes the coroutine and no result is reported. I'll add a catch that switches to `Dispatchers.Main` and reports failure with `overrideFailureText`, falling back to the default download-failed string, the same way the other failure branches do.

In `saveVideoStreamToGallery`, an `IOException` during the copy returns false but leaves the inserted MediaStore row behind, which probably shows up as a broken item in the gallery. Deleting `uri` through the content resolver before returning fixes that. Tests should check that a bad URL produces a failure callback and no crash, that a callback swapped after the first composition is the one that gets invoked, and that a write failure leaves no MediaStore entry.